Nothing tests what happens when the user dismisses the wallet-picker bottom sheet while a wallet connection is still in progress. In that case the app should send the "cancel wallet connection" analytics event, with the wallet type set to that wallet's package name, and the picker should close. Without a test, a change to the sheet's dismiss handling or to the picker could quietly drop the cancel event or leave the picker open, and nobody would notice. I want a test that drives this flow through the real sheet and picker view models and locks in both results.

The test class has one test, which walks through opening the picker, pushing the connecting screen, and backing out until it closes. That test builds its own `AppDataStore`, a list that collects tracked `AnalyticsEvent`s, an inline `AnalyticsTracker` that appends to the list, and a `DebugLogger` wired to them. A second test needs the same store, the same event capture and the same logger. Copying that setup would give two identical blocks, so I'm moving `store`, `tracked` and `logger` to private fields. JUnit makes a fresh instance of the class for each test method, so every test still starts with an empty `tracked` list and no events carry over.

The flow starts in the sheet, not in `QuabeMexViewModel` on its own. `DalreNorViewModel` takes a `SavedStateHandle`, the picker, a `HapticFeedback` and the logger. Building a real `HapticFeedback` needs a `Vibrator` from the application context, a `ModuleInstance`, and a `SettingsRepository`, which in turn needs the settings and network-info DAOs. The cheapest honest way to supply those is an in-memory `ZapperDatabase` from Room with main-thread queries allowed. The new onboarding test builds `HapticFeedback` the same way, so this matches the project's approach rather than adding mocks. The database has to be closed at the end of the test. I'm doing that inline; if an assertion fails first, the close is skipped. That is tolerable for an in-memory database, but an `@After` hook would be cleaner if more tests like this are added.

For the scenario, I open the picker with `showQuabeMex(true, ActiveAccountSelector.INSTANCE)`, then start `connectWallet` with `WalletType.Rainbow`, an address, and `NetworkType.Ethereum`, so a connection is in progress. Then I send `DalreNorEventB.INSTANCE` to the sheet. The event's name is unclear; I'm relying on it being the sheet's dismiss event, and I should confirm that in the sheet view model before trusting the test. The sheet probably does its work on the main thread, through a coroutine or a posted callback. So I idle Robolectric's main looper before asserting; otherwise I might read the state before the dismiss is handled.

The test needs to pin down three things. First, the last tracked event's type is "cancel wallet connection". Second, its "wallet-type" property equals `WalletType.Rainbow.packageName`, which shows the cancel refers to the wallet actually being connected. Third, `picker.state.value.isVisible` is false afterwards. I'm checking the last event, not the only one, because opening the picker and starting the connection may log their own events, and the order of those is not what this test is about.

The existing back-navigation test keeps its own `BottomSheetDirectoryCoordinator` and picker. Only the shared setup moves out of it, so its behaviour and assertions are otherwise untouched.